The EventBus event classes in the parent app have misleading names. ValueHolder carries the selected-course count, UserProfile signals a cart change, StudyRecord signals a login, CourseInfo a city change, and PaymentOrder a finished registration. This makes posters and subscribers hard to follow and easy to mismatch. Each event should be named after what it announces.

Right now the course-session popup's refreshState counts the ticked status-1 sessions and posts that count as a ValueHolder. CourseDetailActivity's courseSelectCountChange subscribes to ValueHolder to reprice. The name says nothing about the meaning, and the same pattern runs through the other events. UserProfile is posted when an item goes into the cart, StudyRecord after login, CourseInfo after a city pick, and PaymentOrder after registration. Someone reading a @Subscribe method can't tell what fires it. I'll rename each class after its meaning: CourseSelectCountEvent, CartChangedEvent, LoginSuccessEvent, CityChangedEvent and RegisterSuccessEvent. I'll keep their fields and constructors as they are, so the count still comes through getValue.

EventBus matches subscribers by parameter type, so I have to update every poster, every subscriber and every import together, plus the javadoc that names these classes. A stale subscriber on the old type wouldn't fail to compile if the class still existed, so the old classes have to go entirely. The key check is that CourseDetailActivity still receives the count posted from this popup.